The callback class in app.util is named SizeCallback, but it has nothing to do with sizes. It is a do-nothing callback: one kind is a no-op tap on the card behind, and any other kind returns 0f for a card at rest. Readers of the home screen code get misled by the name. It should be renamed to say what it does, with no change in behaviour.

Right now ProfileComponents builds its atRest callback as a SizeCallback with kind 0. ProfileScaffoldContent keeps a SizeCallback of kind 2 in a composer slot for onNextClick. The class's own doc says kind 2 does nothing and any other kind gives 0f. It computes and reports no size, so the name is the whole problem. A new name that says "idle" fits both uses. I'd rather rename than split the class into two, because the kind switch is small and splitting would change the constructors and slot contents at both call sites.

The rename touches the class, its constructor, the imports in ProfileComponents and ProfileScaffoldContent, the two constructor calls, and the comment about the cached instance. The local variable sizeCallback in ProfileScaffoldContent can keep its name for now. Any other user of the old name in the project still needs a search. A test only needs to pin that kind 2 stays a no-op and kind 0 still returns 0f.